Several activities contain standalone expression statements whose results are never used: bare string templates in the video preview's player listener and controller-visibility handler, an unused JSON serialization of an event in the match screen, and a bare property read in the phone-call screen. They do nothing, trigger compiler/lint warnings, and mislead readers into thinking something is logged. They should go, with behaviour left unchanged.

In VideoPreViewActivity, PlayerEventListener's onLoadingChanged and onShuffleModeEnabledChanged each evaluate a string template and throw it away. onControllerVisibilityChanged does the same before setting binding.backButton.visibility, and the `when` over the media type has an `else` branch that only builds a Chinese error string. None of these strings are passed to a logger, so they have no effect; they look like log calls whose logging wrapper was dropped. I could restore real logging, but nothing consumes these messages, so deleting them is the simpler, honest fix. The listener overrides stay and still call super.
The `else` branch needs care: if the `when` is used as an expression, dropping it could break exhaustiveness. Here it sits as a statement after player.prepare, so removing it probably compiles fine, but I should confirm. The same cleanup covers BolleyMatchActivity's discarded JsonUtils.toJson(event) and BolleyPhoneCallActivity's bare chatCall.is_induce; I should check that neither getter or serializer has side effects. Testing means confirming playback, back-button visibility and the event and call flows behave exactly as before.